The RADIUS listener thread may keep running after it is closed from another thread. It also stays silent about real receive errors while the socket is open. Closing should reliably end the listener, and real receive failures should be logged, not hidden.

The receive loop in RadiusListener runs while shallRun is true, and close() clears that flag from another thread. Because the field is a plain boolean, the loop thread has no guarantee of seeing the write, so the listener can spin on after close(). Making the field volatile is the lightest fix for a single flag that one thread writes and another reads, and it needs no locking.

The general catch logs a warning only when socket.isConnected() is true. A DatagramSocket reports connected only after connect(), and these sockets are probably only bound to a port, so real errors are probably swallowed. The condition I actually mean is that the socket is not closed. A receive that throws because close() shut the socket is the normal end of the loop and should stay silent, while anything else gets logged. The timeout branch is separate and stays as it is. The sendPacket catch in Radius has the same isConnected test and also needs reworking. A test should check that close() from another thread ends the loop without a warning, and that a receive failure on an open socket is logged.